The personal-center service item still depends on the old shared library for login, tracking, exposure and routing, while the other personal-center widgets and holders are moving to the unified account, track and router APIs. Keeping this holder on the legacy packages stops the old library from being dropped and leaves two ways of tracking and navigating in one screen. Move the service item onto the shared APIs the rest of the module uses, without changing what users see or what analytics receives: same block name, same 1-based cross-page positions, same skip-action extra, same login-gated behaviour.

Right now the holder pulls LoginService, ActionTracker, TrackUtils, JumpHelper, RouteRequest, Router and ExposureBindable from shared.lib packages. On bind it attaches exposure tracking to each service view with TrackUtils.bindUTTrack under the "myservice" block. The position is position + 1 + (model.isFirst() ? 0 : 4), so index 0 reports "1" on the first page and "5" on any other. On click it either sends the user through login or takes the direct path. The direct path tracks a UTClickAction, builds a RouteRequest with Router.with(...).build(url), puts a SkipAction under "com_quanoto_modules_track_skip_action", and then notifies ServiceTrack. The login path only acts on RESULT_OK, tracks the same click, and opens the URL through JumpHelper.open.

This is purely a dependency migration. The sibling widgets are switching to AccountService from the account package, com.quanoto.modules.track.TrackUtils for both click and exposure tracking, and com.quanoto.core.center.router's Router and RouterBuilder. This holder has to follow, or the legacy library stays on the classpath for one class. I'll swap LoginService for AccountService and fetch it from ServiceRegistry the same way as before. ActionTracker.trackAction becomes TrackUtils.trackAction. bindUTTrack becomes bindBlockExposure with the same arguments. The route request becomes a RouterBuilder from Router.with(context).url(url), and I keep putExtra with the identical key.

For the login-result path I could keep a helper-style jump, but JumpHelper lives in the old personal package. Calling Router.with(getContext()).url(url).start() directly is simpler and matches how the direct path and the other holders navigate. One difference is deliberate and already documented: the login path still does not attach the SkipAction extra. I'm only updating the doc comment so it says the item opens through the router rather than through JumpHelper.

The holder also stops implementing ExposureBindable, since exposure is now bound per view through TrackUtils, the same way the banner holder drops ExposureProvider. I need to check that no method in the class still carries an @Override for that interface. I also need to check that nothing in the adapter casts holders to ExposureBindable to trigger exposure. If something does, this item would quietly stop reporting. Dropping the shared.lib import block also removes the import for ServiceTrack. ServiceTrack.tracker.onItemClicked is still called from both paths, so I have to confirm it still resolves, probably from the holder's own package, or add the correct import.

Edge cases stay as they are. A null serviceItemListBean still returns early. A non-OK login result still does nothing, with no click tracked. The position arithmetic is copied unchanged into the exposure binding, the click action and the SkipAction, so pages after the first keep their offset of 4. I'm assuming bindBlockExposure takes the view, block, position, scm and extra map in the same order bindUTTrack did. That signature needs a quick look, because swapping the scm and the map would compile only if their types happen to line up.

A test should pin the tracked position for index 0 on a first and a non-first model ("1" and "5"). It should check that the direct click path produces a router request carrying the SkipAction under the exact extra key, and that ServiceTrack is notified after routing. It should confirm that a RESULT_CANCELED login result neither tracks nor navigates, and that a RESULT_OK result tracks once and starts the router with the item's action URL.